Meeting joins still run on a media session type written only for conferences, while the rest of the app uses the general media session. Keeping two session types means flag handling and setup can drift apart, and conference calls may not pick up fixes made to the general session. Meetings should use the same media session as other calls, and audio and camera toggles should behave exactly as they do today.

Right now `ConfSessionManager` keeps a `ConfMediaSession` field and creates one when joining. It names it "MeetingAudio" when `i == 1` and "MeetingVideo" otherwise, then applies the camera options from `joinOption`. The audio, camera and switch-camera methods each copy the field into a local typed as `BaseMediaSession`, check it for null, and add or remove flags, for example `addFlags(1)` when audio is turned on. Those methods only touch flags. So the local only needs the type that declares the flag methods, not the session base class. I plan to build a plain `MediaSession` for meetings and type those locals as `AbstractFlagHolder`. That way the toggle code no longer depends on which session class sits behind the field. I could keep the conference subclass as a thin wrapper, but it probably adds nothing the general session lacks, and keeping it leaves the duplication in place.

Other parts of the project still need checking. Every remaining reference to `ConfMediaSession` has to go. `MediaSession` must actually inherit the flag methods through `AbstractFlagHolder`, and anything that assumed a `BaseMediaSession` in these paths needs another look. The null guard and the switch-camera ordering must stay as they are: the opposite facing flag is removed first, so both camera flags are never set together. Tests should check that the session name follows the join type, that audio on and off sets and clears flag 1, that switching cameras never leaves both facing flags set, and that every toggle does nothing when no session exists.